The monster class has fallen out of step with the rest of the client. The world screen now keeps the chosen object in a single `selected` field and sends requests through `PacketSender`, reached from the world as `service`. Monster still clears `selectedTarget`, asks `monsterList` for details and sends sprite requests through the old request queue. Its own code also reads state (a death flag, a home point, respawn and invulnerability timing) that the class never declares. Monster should build and behave as before. Multi-part monsters that replace the normal update should also get the same per-tick bookkeeping as ordinary monsters.

Right now `update()` starts with `updateCooldowns()`. The airborne timeout at its end sets `dead = true; active = false;`, and the respawn case clears `GameCanvas.world.selectedTarget`. The sprite fetch in the constructor path and in `update()` goes through `RequestQueue.getInstance().request(0, typeId)`, and the detail fetch goes through `GameCanvas.world.monsterList.requestDetails(id)`. The world screen now offers `selected` and a `service` that is a `PacketSender`, so none of these references resolve. `dead` and the other state the behaviour code relies on are read but never declared. The home point, respawn delay and invulnerability window are probably used by the wander and respawn cases.

My fix is mostly to bring the class back in line. I declare `dead`, `respawnDelay` (-1 meaning no respawn), `hitRange`, `homeX`/`homeY`, `invulnerable`/`invulnerableUntil`, `bounceOffset`, `hpPercent` and `fadeLevel`, each with a short comment on what it means. I point the two requests at the sender directly. The sprite fetch becomes `PacketSender.getInstance().sendByteShortCode34(0, typeId)` and the detail fetch becomes `GameCanvas.world.service.sendShortCode61(id)`, keeping the same arguments. I could bring back a small request-queue wrapper, but that would just be a second path to the same sender. Every use of `selectedTarget` becomes `selected`, with the same null and identity checks.

`updateCooldowns()` also needs a body. Actor now has the bleed fields (`resetPending`, `bleedInterval`, `lastBleedTime`, `bleedDamage`), so I make it call `updateBleed()`. I still need to check that `updateBleed` exists on Actor with that behaviour. I add `updateKnockback()` as a hook that zeroes `knockbackVelocity` and `knockbackAccel` for a `fixed` monster. A recoil, a fall or a kill can each start the hop, so cancelling it in one place covers all of them.

Multi-part monsters override `update()`. They cannot just call `super.update()`, because that would run the whole behaviour state machine and the sprite retry logic, which they do not want. I give them two final methods instead. `tickCounters()` runs the opening steps: bleed, buffs, effects, the knockback hop, the recoil shake, and the `stateTime` health countdown. Then it steps `fadeLevel`. `postUpdate()` repeats the tail of `update()`: the airborne timeout and clearing the selection. The catch is that these steps now live in two places and have to be kept in sync with Actor's update.

A few edge cases matter. The hop velocity is clamped at 0 once it turns positive. The shake halves only after both recoil axes reach 0, and any value not above 1, including a negative one, drops straight to 0. When `stateTime` runs out, a negative `state` is treated as 0, and the hit points are set to it when they are above it or when it is 0; reaching 0 sets `behaviorState` to 4. `fadeLevel` stays between 0 and 10. The airborne check compares the difference `landTime - now/1000` against 0, so it holds up if the clock wraps. The `!dead` guard makes `showEffect` fire once, not on every later tick.

Tests should first confirm the class builds against the current world screen. Beyond that they should pin down these behaviours. A fixed monster never keeps a hop. `fadeLevel` climbs to 10 while hit points are positive and drains to 0 after. A timed-out airborne monster shows one effect, becomes dead and inactive, and clears `selected` only when that monster is the selection and has no hit points left. The two request paths should send their codes with `(0, typeId)` and `id`.